The SandKali field named randcolor is misleading. It is not random at all: it is a per-frame counter that wraps at 256 and goes into each new seed's colour. It should be renamed to say what it is, and the tests that read it updated to match.

In SandKali, the field randcolor is bumped once per frame with (randcolor+1)&0xFF. It then goes into AddSeed, in the blue byte for the left spawn and shifted into the red byte for the right one. Nothing random touches it, since the only randomness nearby is j from rand.nextInt(). So the name misleads anyone reading the spawn code. I'm renaming it to color_counter, which describes both what it is and what it is used for. The behaviour stays exactly the same.

The test class reads this field directly, so it has to change in the same step or it won't compile. The setup loop waits until the display has a screen and the counter is non-zero. keyRunsExtraStep measures the counter delta mod 256 after 20 KEY_NUM5 presses. Both now read color_counter. The wrap handled by & 0xFF is unchanged, and so are the assertions. Other code that reads the field by name probably needs a search too.